The notification center settings screen no longer builds. It refers to colour picker types and methods with unclear short names (`a_2`, `E`, `a`, `b`, `g`, `c`) and to listener and colour classes that don't belong to the skydoves colorpickerview library the project uses. It also reaches for binding fields, a `LauncherPrefs` method and an `AppLauncher` helper under names the rest of the project doesn't provide.

The screen should compile against the real library API and the current binding, preference and helper names. It must behave exactly as it does now. That means the same switches, the same three colour pickers that save and redraw the overlay, the same home-menu handling and the same back navigation.

This screen wires a back control, a dock-indicator switch, three colour rows, a secondary-row toggle and a home-menu switch. Each colour row builds a picker dialog through `AppLauncher.createColorPickerDialog` and gets back an `a_2`. It chains `E(...)` with a `ColorSelectListener` that receives a `ColorSlot`, then calls `a(true).b(true).g(12)` and pulls the picker view out with `c()`. The OK path saves the colour to `LauncherPrefs`, calls `refreshSettings` and asks `OverlayService` for `ACTION_DRAW_CENTER`. None of those picker names match the colorpickerview library, so the file can't compile.

The desktop settings screen needs the same shape I want. It asks `AppLauncher.createColorPickerBuilder` for a builder, and should get a `ColorPickerDialog.Builder` and use `setPositiveButton` with a `ColorEnvelopeListener` that receives a `ColorEnvelope`. It should then call `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace(12)` and `getColorPickerView`. I'll mirror that here rather than add a local wrapper that keeps the short names. A wrapper would only hide the library behind a second vocabulary, and it would drift from the other settings screens. The listener body already calls `getColor()` on its argument, and `ColorEnvelope` offers that. So the save, refresh and redraw logic stays as it is, and only the types around it change.

The rest of the breakage is naming. `SettingsBinding2` probably exposes generic field names, not the descriptive ones this file uses. The mapping I'll use is:
- `ivBack` becomes `contentLayout`.
- `swDockIndicator` becomes `switchControl`.
- The three colour rows become `rowOne`, `rowTwo` and `rowThree`.
- `secondaryRowItem` becomes `rowFour`.
- `swSecondaryRow` and `swHomeMenu` become `checkBoxOne` and `checkBoxTwo`.
- The three preview swatches become `divider`, `separator` and `separatorTwo`.
- The accessibility warning and its request button become `headerLayout` and `textEight`.

Several of these names say nothing about their role, `divider` for a colour swatch in particular. So I still need to check the layout and make sure each field is the view I think it is. A wrong pairing would compile fine and quietly paint the wrong swatch. `isDarkTheme` likewise becomes `isDarkMode`, and that rename is needed in both `refreshSettings` and `applyTheme`.

The ordering inside `refreshSettings` has to stay exact. The home-menu switch gets a no-op listener before its programmatic `setChecked`. Only after that is the real listener attached, in whichever branch runs. If I reordered anything while renaming, the programmatic change could write the preference or open notification settings. The dock-indicator and secondary-row switches still save and request a redraw when set from code. The existing comment admits that, and I'm not changing it here. Each click still builds a fresh dialog seeded from the stored colour, so cancelling leaves the preference alone. The raw id in `applyTheme` and the swallowed exception around the accessibility check stay as they are.

Other files need the same treatment. The desktop, theme-selection and "others" settings screens have matching import and binding renames, and further files probably do too. `AppLauncher` must actually expose `createColorPickerBuilder` with the builder return type. The negative-button listener and the `ColorItemView` flag view should keep working as they are, but I'll glance at them.

A test should pin down the following:
- The activity inflates and every binding field resolves to the intended view.
- Pressing OK on each picker stores the chosen colour in the matching preference, repaints the matching swatch and sends the redraw.
- Cancelling stores nothing.
- Tapping the fourth row toggles the secondary-row switch.
- Calling `refreshSettings` never writes the home-menu preference or launches notification settings.